Logging in the app still goes through the project's own LogForestHolder.forest wrapper. This file and many others should log through Timber instead, so the codebase uses one standard logging library. The level and text of each message should stay the same.

In OfflineManifestResolver, the manifest path is found by cutting the location at its last '/'. For example, "course/v1/manifest.xml" becomes "course/v1". That path is then logged as a warning through LogForestHolder.forest.warn with the text "ManifestLocation=$manifestUrl". The call is only for diagnostics and has no effect on the value returned. Preference still goes to information?.downloadedFilePath over a URL built from the portal's scheme and authority. I want this call on Timber, matching the rest of the migration.

The forest has both short and long method names (v/verbose, debug, warn, error, log). Timber has the short forms plus a log method that takes a priority, so I map each call by level: warn goes to Timber.w, and here the message stays the same. In this file that means importing timber.log.Timber and making the one call Timber.w. Calls to forest.log are the unclear case, because the forest does not say their level. In other files I am sending them to Timber.v, and that choice probably deserves a second look.

Timber prints nothing until a tree is planted. That setup still needs checking before the wrapper can be removed. There is no behaviour to test here, but a check that no LogForestHolder references are left would be useful.